Right now a service call that the server turns down still reaches the caller's onNext as if it had succeeded. The error_code is only checked where a screen remembers to look at it, so refusals such as a wrong SMS code or a failed account deletion are easy to miss. Typed responses that fail should end the call with an error that carries the server's message. That way onNext only ever sees successes, and error handlers can show the message.

Today the MainThreadCallAdapterFactory in NetworkHelper wraps the RxJava 2 adapter, which subscribes on io. It only adds observeOn(AndroidSchedulers.mainThread()) to the Observable. Whatever body Gson produced goes straight to onNext, including responses whose error_code marks a failure. The new account-deletion calls return Observable<BaseResponse>. Their view model wants doOnError to show the server's message. The generic observer toasts e.getMessage() in onError. Both only work if a refused response turns into an error.

I'll put the check in adapt, ahead of observeOn. I'll map each body, and if it is an IBaseResponse whose isSuccess() is false, throw an IllegalStateException with getMessage(). When the message is null, I'll fall back to "error_code" plus getCode(). The map operator turns the throw into onError. I'm doing it here rather than in each view model so every typed endpoint behaves the same and no caller can forget.

Bodies of type ResponseBody are not IBaseResponse, so they pass through untouched. The reset-password calls, which parse their JSON themselves, keep working. I should check that each IBaseResponse implementation's isSuccess matches what the server means by success. If it doesn't, a success could be reported as an error. A test should cover three cases: a failing BaseResponse reaches onError with the server's msg, a null msg gives the error_code text, and a successful or raw body reaches onNext.